The sysfs and file helpers in ZteInterface leak file handles whenever a write or read throws, because the stream is only closed on the success path. Writing button backlight, flash lamp, or arbitrary files can leave descriptors open, and the reader helper has the same problem. Also, logging a caught exception's message can crash or log nothing useful when the message is null. Streams should always be released, and failures should log something meaningful.

Right now writeButtonLight, writeFlashLamp and writeToFile each declare a FileOutputStream, open it inside a try, write, and call close() as the last step. If write() throws an IOException, the close() call is skipped and the descriptor stays open until finalization. The read path has the same shape: readLine() comes before reader.close(), so a failed read leaks the reader. On a device that toggles backlight and flash often, these leaks add up. Separately, the button-light caller passes ex.getMessage() to Log.d. That can be null, and Log.d may then reject it or print nothing useful.

I'll convert each helper to try-with-resources so the stream is closed on every path. I prefer that to adding finally blocks, which would need null checks and nested try/catch around close(). For the reader, the variable is already opened and null-checked before the try, so I can use the Java 9 form try (reader), which needs reader to be effectively final. I should confirm that and also check that the project's language level allows it. In writeToFile, the File construction moves out of the try, which is fine because new File does not throw IOException. Close failures now feed into the existing catch blocks. That means writeFlashLamp reports false, which is arguably more honest, while writeButtonLight leaves success true if close throws after the write, since success is set before the stream closes. For logging, String.valueOf(ex) never yields null and includes the exception class. A test should check that the return values on unwritable paths are unchanged and that a missing file still produces the "open file fail" string.